Toast calls across the app pass a bare 0 as the duration. Readers have to remember, or read a comment, to know that 0 means a short toast. The wanted outcome is that every toast states its duration by name, so intent is clear and a typo like 1 cannot slip in unnoticed. Behaviour must not change.

In DisconnectRunnable, the three toasts for errorCode -1023, for -1014 and for the no-network case all pass the literal 0 to Toast.makeText. That literal is Toast.LENGTH_SHORT, and the comment above the first toast says so. The same literal appears in GroupDestroyToast, AddSuccessToast, LocationHintListener, MessageSender, ImagePreview and ImageTextActivity, so the fix goes everywhere and not just here. I will replace each 0 with Toast.LENGTH_SHORT. I am not adding a helper wrapper, because the framework constant already says what is meant and keeps each call site plain.

The branching, the handler message sent before the -1014 toast, the loginChat retry for non-GUEST users and the strings all stay as they are. The constant has the same value, so there is no runtime difference and a test would only confirm that the toasts still show briefly. Other magic numbers, such as the Gravity value 17 in LocationHintListener, remain, and the now-redundant "0 is LENGTH_SHORT" comments probably deserve cleanup. Further uses of a bare 0 elsewhere in the project still need a search.